The handlers in the album fragments and the code that feeds them use bare numbers like 600016 and 600019 as message codes. Nothing says what these mean, and senders and receivers can drift apart. Give these shared codes meaningful names that every sender and receiver uses, with behaviour unchanged.

In this player fragment's mHandler, 600016 triggers fetchData and 600019 re-runs queryAlbumList, which refills only mCacheList. The same values are posted from elsewhere. PhotoService and CameraEventReciver both send 600016 with the changed image path as obj, and AddPhotoItemToAlbumFrag handles 600019. Nothing ties sender to receiver except the literal, so a typo or renumbering would silently break delivery. I want each code defined once in Def and referenced by name: MSG_NEW_CAMERA_PICTURE for 600016 and MSG_SBM_DATA_CHANGED for 600019. Local private constants per class would keep the duplication, so a shared place is better.

The names must keep the exact numeric values, or these handlers stop matching what PhotoService and the receiver send. The javadoc should name the constants too. Other literals in the project, like AlbumFrag's 600004, 600001, 600007 and 600009, get the same treatment, and senders need the Def import. Handlers that still use literals, such as 3003 here, probably need a look later. A test could assert the constant values and that a posted MSG_NEW_CAMERA_PICTURE still reaches fetchData.